EmojiPage declares and returns its click stream with the unclear type b.a.k_2 and builds it through calls like com.a.a.c.d_2.a(...).c(...), which are unreadable. The rest of the codebase is moving to plain RxJava Observable types, and EmojiPage needs to follow so callers get a readable, consistent stream type.

Right now EmojiPage keeps a clickEvents field of type b.a.k_2<EmojiCursor>. When the root view is created, it fills that field with com.a.a.c.d_2.a(gridView).c(new EmojiIndexMapper(this)). getClickEvents exposes the same type. The other interfaces I am converting, such as NetworkStateSource, PagedSource and Request, now return io.reactivex.Observable, so EmojiPage has to match or its callers end up mixing two names for one stream type. I read the chain as RxBinding's item-click stream on an AdapterView, mapped through EmojiIndexMapper. I will write it as RxAdapterView.itemClickEvents(gridView).map(...), and I will use fully qualified names so the existing imports stay as they are.

The field and the getter both change to Observable<EmojiCursor>. EmojiIndexMapper probably needs to implement io.reactivex.functions.Function with an apply method, just as the qqapi mappers do, so I need to check it. Every subscriber to getClickEvents also needs a look. One edge case stays the same: clickEvents is still null until the view is built. A test should check that tapping a grid cell emits the EmojiCursor for that cell's index.